The page grid's layout manager is meant to smooth-scroll with the snapping scroller, but its override and constructor use unclear names and signatures. They do not line up with the standard RecyclerView layout-manager API. As a result, a normal smoothScrollToPosition call on the list may never reach the snapping scroller, and the class cannot be built the usual way. It should plug into the standard API so snapping scrolls actually happen.

Today the class extends GridLayoutManager. One of its constructors takes only a span count, and the method it marks as an override is called O0, takes a RecyclerView and a position, and hands a SnapSmoothScroller to P0 after assigning its targetPosition field directly. None of these names are the standard androidx ones. GridLayoutManager's public constructor also needs a Context. So I want the class to override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), which is what RecyclerView.smoothScrollToPosition delegates to. I will pass the position through setTargetPosition and start the scroller with startSmoothScroll, rather than keeping a parallel entry point that nothing in the framework calls.

The behaviour inside stays as it is. SnapSmoothScroller.baseSpeed is still set from fadeLength before each scroller is built, and scrollMode still goes to its constructor. The comment about that static leaking into later scrollers remains accurate. The class comment should stop naming O0. The constructor gains a Context parameter, so every place that creates this manager with only a span count needs a look and probably needs updating. A test should pin down that calling smoothScrollToPosition on a RecyclerView using this manager starts a SnapSmoothScroller whose target is the requested position, and that baseSpeed then equals fadeLength.